The chart reader in ChartPlayer has its own hand-written loop for breaking a chart's text into lines. That loop duplicates the comma-splitting helper in SpriteConfig, which is private and hard-wired to commas. We want a single splitting routine that both classes share, so the two copies cannot drift apart. Existing config parsing must keep working exactly as it does now.

SpriteConfig has a private split(String) that walks the string with indexOf(','). It adds each trimmed piece to a Vector, then adds the trimmed tail, so there is always at least one part. ChartPlayer repeats the same loop on '\n' to read chart lines. I'd rather not add a second helper or move the code into a new utility class. Instead I'll make the separator a char parameter and drop private, leaving the method package-visible so ChartPlayer can call SpriteConfig.split(text, '\n'). The "names" attribute and numbers() then pass ',' explicitly. I'll also rename the loop variable from comma to end.

One behavioural difference needs a look. The chart loop did not trim each line, but split trims every part. For chart lines that is probably harmless, since trailing '\r' or stray spaces are best dropped anyway, but I need to check that leading whitespace on a chart line carries no meaning. A test should pin down that "a, b,c" with ',' gives three trimmed parts and that a string with no separator gives one part. With '\n' it should give the trimmed lines in order.